The fragment view bindings look up their views through a helper named `c_2.b` in package `c.b`, which is unclear to readers. They should use ButterKnife's standard required-view lookup instead, so the bindings read like ordinary ButterKnife code and fail clearly when a view is missing.

Right now `SuccessFragment_ViewBinding` sets `target.report` with `c_2.b(view, R.id.recyclerview_report, "field 'report'", RecyclerView.class)`. The arguments are the usual ones: source view, id, a field description, and the expected type. ButterKnife's `Utils.findRequiredViewAsType` takes those same four arguments, so I can swap the call in place and replace the `c.b.c_2` import with `butterknife.internal.Utils`. I also considered a plain `findViewById` plus a cast, but that loses the required-view check and the field description used in its error. Behaviour should stay the same, but I still need to check that `c_2.b` really throws on a missing view the way the ButterKnife call does.

This file already has an `@Override` `unbind` that leaves the field set, so only the lookup changes here. The other `_ViewBinding` classes need the same swap. The Failure, PendingSync, PendingFagment, Home and AgentDetail bindings also get an empty `unbind`, because an `Unbinder` must implement it. A test should inflate the layout and check that `report` is the `RecyclerView` with id `recyclerview_report`. It should also check that a layout missing that id throws an error that names `field 'report'`.